The tool strip in the collage editor has fallen out of step with the editor screen and the puzzle and ratio components it drives. The tool types, list adapters, background-state holder and piece class it uses now live under different packages and names, and so do the screen's fields and helpers. As a result the tool strip no longer builds against them. Tapping Layout, Border, Ratio, Bg, Patten or Sticker should behave exactly as before. Each should open the same panel, reset the same lists, lock the puzzle view and restore the current background, so the editor builds and works again.

Today each tool item carries a ToolType. A tap looks up the item at the layout position and stores its type in the activity's currentTool. It then turns the type's ordinal into a case number through PuzzleViewActivity.SwitchMap.toolTypes. Cases 1 to 3 copy the puzzle view's layout, aspect ratio, radian and padding into the activity. They scroll the layout and ratio lists to position 0, set each adapter's selectedIndex to -1, open the matching option set, slide the panel up and the tools bar down, and turn off selection drawing and touch. Case 4 collects piece images once and starts a filter-loading task on every tap. Cases 5 and 6 open the tabbed panel on its first tab. Case 7 opens the background panel and mirrors the current background into a settings object. Case 17 opens the sticker grid.

The activity and its collaborators have been renamed and moved. The enum is now EditMode. PuzzlePiece, the list adapter and the ratio adapter (now PuzzleListAdapter and RadioAdapter) sit under app.mirror.collage.editor. The background state is FilterAdapter.FilterState, held in pieceBackground. The activity exposes editMode, ModeOrdinalMap.ordinalMap, puzzleList, constrainBelow, changeLayoutLayout, constraintToolsList, hideSaveControl, constrainBelowView, and so on. On PuzzleView, the selection flag becomes needDrawHandle. This adapter is only a caller, so it has to follow those names. I could add aliases in the activity instead, but that leaves two vocabularies for the same fields. A straight rename keeps one source of truth and matches the names the new Robolectric tests already use, such as EditMode and piece.drawable.

I want behaviour to stay identical, so I keep the control flow untouched. That covers the 17 check, the shared branch for 5 and 6, the silent default, setting the mode before branching, gathering images only when the list is empty, and a fresh task on every tap. A few mappings need care. PuzzleView still exposes getPieceRadian, but the value now lands in pieceRadius. In the background branch, isImage becomes isRepeat, and I keep the same truth table. A colour mode of 0 gives isColor true and isRepeat false. A GradientDrawable gives both false. Mode 2, or any plain ColorDrawable under another mode, gives isRepeat true with the drawable kept. Loading backgrounds becomes showColorPanel. I still need to confirm that it also fills the list the old call filled.

The tabbed-panel case is the riskiest. The old code selected the first tab, showed the first tab's content and hid the second and third. The new code calls animateVisibility on iconLayout, shows iconRecyclerView and hides savedImagesList and shapeCardView. I need to check in the activity that these really are the first, second and third tab contents, and that animateVisibility with true has the same selected-tab meaning.

Other things need a look too. The ordinal lookup has to be built from EditMode, with LAYOUT, BORDER, RATIO, BACKGROUND, PATTEN and STICKER still landing on the same case numbers. The R.id.gridview lookup and the GridAdapter and StickerItemClickListener imports from app.collage.pattern stay as they are. PieceThumbnailTask has to replace LoadFiltersTask with the same effect. Any other code that still uses ToolType or the old activity fields has to move in the same change.

A test should start the activity with a few photos. It should tap each tool item in adapter order and assert that editMode equals that item's EditMode. For Layout, Border and Ratio it should check that both adapters report selectedIndex -1, that needDrawHandle is false and that the puzzle view rejects touches. For Bg it should check the FilterState flags for a colour background. For Sticker it should check that the sticker layout is visible and the grid has an adapter.